ShareController is cluttered with casts of its `activity` field to `Activity` every time it posts work to the UI thread. It also has a shadowing local in `showRateDialog` that casts the same field to `MainActivity`. These casts add noise and hide what type the controller actually holds. A reader has to wonder whether the cast can fail. The `android.app.Activity` import exists only to support them. I want these redundant casts, the shadowing local and the unneeded import gone, with every dialog, toast, timer and gift popup behaving exactly as before.

Today the controller reaches the UI thread in several places: the market-page callback, `startLifeTimer`, the warning dialog, `showEdit`, `showMessage`, and the gift dialog posted through `topGames.activity`. Each one casts to `Activity` first, as in `((Activity) activity).runOnUiThread(...)`. `showRateDialog` goes further and declares a local `MainActivity activity = (MainActivity) this.activity`, which shadows the field for the rest of the method. The local form suggests the field's declared type is probably already `MainActivity`, or at least something that exposes `runOnUiThread` and `getApplicationContext`. That would make every one of these casts a no-op that only adds noise. The declaration still needs a look to confirm that before I drop them.

If the field type is confirmed, the change is mechanical. I call `runOnUiThread` directly on `activity` and on `topGames.activity`. I delete the shadowing local so `showRateDialog` uses the field, which then serves `AppUtils.isNetworkAvailable(activity.getApplicationContext())` and whatever follows in that method. I also drop the `android.app.Activity` import, since nothing else here would use it.

I could instead widen the field to `Activity` and keep one cast in `showRateDialog`, but that moves in the wrong direction. The rest of `showRateDialog` probably relies on `MainActivity`-specific members, and a cast there would just reintroduce the runtime risk I am trying to remove. Keeping the concrete type and trusting it is cleaner.

There is no behavioural change to guard against. The runnables, the `GiftDialog(topGames, null)` construction and the `fetched`/`break` flow all stay as they are. The one thing to double-check is that removing the local does not change which object later lines in `showRateDialog` refer to. Both the local and the field point at the same instance, so it should not. A compile is the main verification. A quick check that a toast from `showMessage` and the rate dialog still appear would confirm nothing regressed.